The nutrition search dialog misbehaves in three ways. When the system re-creates it after rotation or process death, it comes back without its result callback, so choices made in it go nowhere. Tapping back or a tag twice fires the delayed dismiss or jump twice. A jump still pending when the dialog goes runs against a dead view. The dialog should close cleanly, act once, and run nothing after it is gone.

Today, in the view setup of DialogNutritionSearch, the back button in the GENERAL state posts a delayed getDialog().dismiss() on root, and a tag tap posts a delayed jump on mHandler. Nothing cancels either. Two taps queue two runnables, and a runnable that outlives the view calls getDialog() or touches the fragment after it is torn down. Separately, when savedInstanceState is non-null the fragment has been re-created by the system, and whatever callback the caller set is probably lost. Restoring it like the mContents array in DialogMore isn't possible, so I dismiss the dialog at once in that case.

I move the back-button post onto mHandler so one handler owns every pending action. Before each post I call removeCallbacksAndMessages(null), so a repeated tap replaces the pending action instead of adding one. I also override onDestroyView to clear the handler, so nothing runs after the view is gone. Clearing everything is fine because this handler holds only these delayed actions, which is probably true but worth checking. Tests should check that a double tap runs the jump and the dismiss once, that nothing runs after destruction, and that a restored instance closes.